The video player code has no single place that says where a cached video lives on disk. Callers build the video cache folder path, and each video's file path inside it, on their own. Downloading, checking for a cached copy and saving to the phone need to agree on one location, so a video already on disk is found and reused instead of downloaded again.

PathUtils so far only has text helpers. Nothing in it knows about the app's cache. The video player utilities need to answer two questions. Which folder holds cached videos, and which file in that folder belongs to a given video. Today every caller would answer these on its own, and they could drift apart. I am putting both answers in PathUtils. The folder is a "video" directory under the context's cache dir, reached through AppContextHolder. The file is named after the video's file name, or the last path segment of its url when the file name is blank. The IMInterface download path and CachePathResolver can then build on the same videoDir() instead of keeping their own copy.

There are a few edge cases. A null url with no name, or a url whose Uri has no last segment, must not make the File constructor fail on a null child. So I fall back to an empty name, which gives the folder path itself. isBlankText treats whitespace-only names as missing. A test should write a file at the resolved path and check that the player hands it on or saves it without starting a download.